The phone authentication screen has no shared way to report a failed request or to block input while it is pending. Screens need a reusable error dialog with OK and an optional second action, and a non-dismissable progress indicator. Without them, consumers get no clear feedback when entering a phone number.

The utils file declares only its package, so there is nothing to reuse. The new authentication flow moves a screen through idle, loading, success and failure. On failure it needs a titled message, and the API error helpers supply the title and text for SMS and phone error types. The fragment also needs to show something modal during loading. I am adding two top-level functions that take a Context rather than a DialogFragment, because the fragment collects a state flow and can show and dismiss an AlertDialog directly as the state changes.

The error dialog takes a title and text, a required positive callback for R.string.OK, and a negative button with caller-supplied text. The negative callback is nullable, and the button dismisses the dialog whether or not a callback was given. The positive button dismisses the dialog after its callback runs, as AlertDialog buttons do. The loading dialog wraps a plain ProgressBar, is not cancelable, and is returned so the caller dismisses it once the state leaves Loading. A test should check that pressing the negative button dismisses the dialog and that back does not close the loading dialog.